In the group info member list, the remembered action behind each member's role button carries a name saying it makes the member an admin. It actually builds a general role change. The misleading name invites wrong assumptions and bugs in later edits, so the name should match what it does.

Inside the branch guarded by !busy.value, myRole == "owner" and m.role != "owner", I remember a ChangeRoleAction keyed on scope, onUpdated, onNotice, repository, detail and m. I store it in makeAdminAction and invoke it from the TextButton whose label is GroupRoleLabel(m). The object is a role change, and the button shows the member's current role, so "make admin" overstates what happens. Anyone reading it might expect it only to promote.

I'll rename the local to changeRoleAction so it lines up with the ChangeRoleAction type it holds and with the nearby transferOwnershipAction. I'll update the one call site in the onClick lambda too. The remember keys, the constructor arguments and the comment about busy, selected and addOpen not being keys all stay as they are. Since the variable is local, I don't expect other references. It's a pure rename, so behavior shouldn't change and no new test is needed. Existing tests of the role button should still pass.